The sand-supply list fragment calls its host activity, presenter, refresh layout and ArmsUtils helpers through short, unclear names such as b(), d, C, T, v, P0, t0 and w0. It no longer lines up with the named APIs that the framework and its sibling fragments use, and it can't be read or maintained as is. Please bring it in line so every call uses the real, readable method names. Behaviour must stay the same: pull-to-refresh only, no load-more, phone lookup and dialing, and likes that require login.

Right now this fragment reaches everything through terse names. It builds the LinearLayoutManager, runs the login check and opens the poster's page with b(). It sends presenter calls (loadSandSupplies, loadSupplyPhone, likeSupply) through a field called d. It wires the SmartRefreshLayout with C(...) and T(false) and stops the refresh with v(). It shows messages, the "暂无联系电话" notice and the phone dial through ArmsUtils.P0, t0 and w0. The meaning of each name can only be guessed from where it is used. The related fragments are moving to the framework's readable surface, with getActivity(), mPresenter, setOnRefreshListener, setEnableLoadMore, ArmsUtils and Preconditions under com.jess.arms.utils, so this one has to follow or it won't match the base classes and utilities it builds on.

Each short name maps to one readable call, inferred from where it is used. The context passed to the layout manager, KjzjUtils.isLogin and RouteUtils.toOtherPage becomes getActivity(). The presenter field becomes mPresenter. The refresh-listener setter becomes setOnRefreshListener, and the false flag passed right after it becomes setEnableLoadMore(false), which matches the pairing CollectAnswerFragment uses. The stop-refresh call becomes finishRefresh(). For ArmsUtils, message display becomes snackbarText, the notice becomes makeText(getActivity(), ...) and dialing becomes callPhone(getActivity(), phone). I'm keeping to a plain rename and not rewriting anything around it, so the control flow stays exactly as it is. The position still travels with likeSupply so updateZan can find the row, and the early return after gotoLoginPage still means no like request goes out for a logged-out user.

One override needs more than a rename at the call site. The method currently called finishRefresh has to match the name the view contract declares, which is probably killMyself. Its body keeps doing what it did, which is ending the refresh animation on mSmartRefreshLayout. I'll check the SandSupplyAll contract and the presenter to confirm which method the presenter calls when a load completes. If the interface name and the override drift apart, the @Override annotation would make the build fail.

This has to be consistent across the project. The other fragments get the same treatment in their imports and their getActivity() calls, and CollectAnswerFragment also in its base class (BaseLazyLoadFragment with lazyLoadData, initData, launchActivity, showLoading). Any short-named method still used elsewhere will fail to compile once the framework exposes only the readable names, so I'll build after the sweep and chase whatever remains. Edge cases to keep intact are the null bean or empty phone, which must still show the notice and return before dialing, setHeaderAndEmpty(true), which keeps the header visible with empty or error views, and the disabled load-more.

A test should cover four things. A refresh gesture should call loadSandSupplies(true, topicId). The killMyself path should end the refresh. showSandSupplyPhone with a null bean or an empty phone should show the notice and not dial, while a real number should reach callPhone. Tapping like while logged out should send the user to log in without calling likeSupply.